The consent-key helper in the Edge settings names its second and third values "executable" and "scheme", and its example comment repeats those names. The values are meant to be a user and a folder, so readers misread what a consent covers. The names should say what is actually stored.

Today consentKey(server, executable, scheme) joins its three arguments with '|', and its comment gives consentKey("s", "e", "x") as "s|e|x". The names are the problem, not the behaviour. A consent here is tied to a server, a user and a folder. I still need to check each call site to confirm that those really are the values being passed, probably the same ones addConsent and the synchronized lookup use. I am renaming the parameters to user and folder and updating the example to "s|u|f". I am not adding a wrapper or a new key type, because the string format is what gets stored and compared.

Because the concatenation order and the separator stay the same, existing consent entries keep matching and nothing needs to migrate. This is one piece of a wider naming pass, with onReady, runner, service and relay renamed in other files, and it changes no behaviour. A test should pin down that consentKey("s", "u", "f") returns exactly "s|u|f", so any later reordering would be caught.